Some locals in Tag6wParser have names with a trailing underscore, such as category_ in the category-tree walk and tag_ in the SKIP handling. These names only say they are near-copies of another variable, not what they hold. The wish is for names that say what each value is, with no change in behaviour, so the parsing logic is easier to read and review.

In the depth-first walk, category_ holds the category just taken from the iterator. It is passed to categoryTitle, to categoryChildren and to push. I'll name it current, since that is its role in the loop, and the walk itself stays the same. In the SKIP case, tag_ holds the result of unescapeTag(tag) and is compared against each prefix: an equal match moves to FIRST, and a match on prefix plus ":" moves to SIXW. unescapedTag says exactly that. The SIXW branch calls unescapeTag(tag) a second time before adding to sixw rather than reusing the local. I'll leave that call alone so this stays a pure rename. Whether to reuse the local can be a separate, deliberate change.

Related files get the same treatment, for example fx becoming context in JSONUtils and its test. There, too, only names change. I need to check that neither new name shadows a field or another local in these methods, and that every use inside each block is renamed. The existing tests should pass unchanged, since no behaviour moves.